The short-drama tab's list loads wrong data. The first request to the drama SDK asks for page 0, although the SDK's pages start at 1. When more items are needed while a category is open, the list does not fetch more of that category. Each resume or SDK start asks for the same page again, so the same dramas appear twice. A late answer from the previous selection can mix recommendations into a category, or the reverse. The list should show one clean, growing feed for whichever title is selected, because duplicated or mismatched dramas are visible to every user.

The fragment keeps a local buffer, `ZDjList`, filled from the drama SDK. `getDJList` hands the refresh layout slices of that buffer. `djPage`, which starts at 0, is passed straight into `requestAllDramaByRecommend` and `requestDramaByCategory`. Each request asks for `djSize*2` items, and the whole response is appended with `addAll`. The SDK counts pages from 1, so page 0 is the wrong first page. I want to keep `djPage` as a zero-based counter and send `djPage + 1` at both call sites. That way the resets to 0 in the click handler and in `getList_GDLXDJ` still mean "start over", and nothing else depends on the SDK's numbering.

`getDJList` has two slicing problems. The start index is `page * pageSize`, but the end index is `startIndex + djSize`. When the layout's pageSize differs from `djSize`, the slices overlap or leave gaps. Both bounds should be based on `djSize`, so each slice is exactly `djSize` wide. When the buffer runs low in a category, the refill calls `getList_GDLXDJ(djPage)`. That passes the page counter where the method expects a category type, so the refill goes to the wrong place. It should pass `selectType`.

`selectType` is also not kept accurate. Clicking the first title (id 0) clears the buffer and loads recommendations but never sets `selectType` back to 0. `getList_GDLXDJ(type)` does not record its type either. I will set `selectType = 0` in the id-0 branch and `selectType = type` near the top of `getList_GDLXDJ`, before any request goes out. With that in place, each callback can drop answers that no longer match. The recommendation callback appends only while `selectType == 0`, and the category callback appends only while `selectType == type`, which the anonymous callback captures. This also covers the case where the SDK has not started: the start callback reloads the recommendation feed even if a category was asked for. Its answer is now dropped while the category stays selected, and I will update the comment there to say so.

Duplicates come from asking for the same page again on resume and on each SDK start. Resetting the buffer on those paths would throw away what the user has already scrolled past. I prefer to append only the dramas whose `id` is not already in `ZDjList`. A small helper, `addNew`, replaces `addAll` in both callbacks. It scans the buffer for each incoming drama. The buffer grows by pages of 40, so a linear scan is acceptable. Because it checks against the list as it grows, a response that repeats an id inside itself is also deduplicated. The `id` comparison uses `==`, which I expect is a primitive field, though that is worth confirming.

The empty-buffer check that triggers `refresh()` must still run before the items are appended, so the comment there will mention `addNew` instead of `addAll`. The field comment on `djPage` also needs to state the zero-based counter and the +1 offset. Where `djPage` is incremented is outside these edits, and I still need to check that it advances once per fetched page.

Tests should check the following. The first request for recommendations and for a category asks the SDK for page 1. Slices from `getDJList` are `djSize` wide when the layout's pageSize differs. A low-buffer refill inside a category requests that category, not a type equal to the page number. Delivering the same response twice leaves no duplicate ids in the buffer. A recommendation answer that arrives after switching to a category, or a category answer that arrives after switching back to id 0, does not change the buffer.